FXML and CSS resource paths are written as string literals inside each controller and window utility, so they are scattered across the GUI code. A typo or a renamed file only shows up at runtime. Keep every GUI resource path in one shared place and have the controllers refer to it.

Right now OrderMassEditWndController passes the literal "/fxml/OrderMassEditWnd.fxml" to loadFxmlAndShowWindow. Its siblings do the same thing: the order edit, settings, login, tab and mass-edit tab controllers each hardcode their own FXML path, and WindowUtils hardcodes "/css/style.css". Nothing checks these strings at compile time. A moved or renamed resource only fails when its window opens, and there is no single list of what the GUI loads.

I'll add a Resources class in raldabex.desktop.gui with a constant for each path. In this controller that means importing Resources and passing Resources.FXML_WND_ORDER_MASS_EDIT in place of the literal, with the title and the null argument left as they are. I'm choosing plain string constants over an enum or a lookup helper so the call sites keep their current loadFxml and loadFxmlAndShowWindow signatures. Every other controller that uses a literal needs the same edit. A test should check that each constant resolves to an existing classpath resource.